Several composable bodies in this file build layout nodes by hand. Before each node they check that the node companion is present by calling getClass on UiNode.companion. That reference is not the real Compose UI node type. The code should reference the actual companion from androidx.compose.ui.node, so that these classes resolve against the Compose library like the rest of the node-emission code. The same inconsistency runs through the other screen lambdas, and they should all be brought into line together.

In each node-emission block, the code computes the key hash, reads the current composition locals and materializes the modifier. Next comes the UiNode.companion.getClass() call, and only then does it fetch the node constructor and call startReusableNode. The getClass call does nothing with its result. It is only there to throw NullPointerException if the companion is null, as a comment elsewhere says. The trouble is that UiNode.companion is an unclear local name, not the Compose type. The real holder is ComposeUiNode.Companion in androidx.compose.ui.node. So I point each call at that and add the import next to the other androidx.compose.ui imports.

I keep the getClass call in place. Dropping it would remove the null check that runs before startReusableNode. I do not touch the order of startReusableNode, the inserting branch and endNode. The comments stress that every node started must be matched by endNode. I also leave UiNodeSetters.constructor alone. Whether that type should also move to a library name still needs a look, but it is a separate question from this.

The same swap is needed in every other lambda that uses this pattern, such as StorageSpaceCard, AboutScreenContent, LineContent and ScreenContentLambda. After that I should search the project for any leftover UiNode.companion. A test should compile these classes and compose each screen once. It should confirm that the node tree builds without exceptions and that the start and end node calls stay balanced on both the first composition and recomposition.